Wizard (QUERY1_) query designs cannot be run today. The activity meant to run them is an empty placeholder marked as not written yet, so a user who opens a wizard query gets nothing. A wizard query should work the way a child-form query does: show the design's filter screen, run the query, and list the matching rows. Those rows should be listed by the design's index columns, not in the usual query result table. A plain QUERY1 design has no child-form part, so the screen must not try to read one.

The child-form receive activity already does almost everything a wizard query needs. In onCreate it sets up the layouts, then cuts the "_CF_" child part off PROP.DATA in place: childStr becomes the text after the '[' ("x*y" for "A|B[x*y_CF_z"), PROP.DATA keeps only the part before it, and Helper.childStr gets the child string. After that it splits PROP.DATA on '|' into pipeSplitp and splits the first piece on '$' (after turning '#' into '$') into DATA. Later the query builder checks Helper.childStr.split("\\*")[8] to decide whether to add the GPS display column. When the query runs, it sets Helper.tableType from pipeSplitp[6] and always starts TablistForQueryData.

A plain QUERY1 design has no "_CF_" and no '[' part, so running the child-cutting code on it would go wrong. It would probably garble PROP.DATA or throw, and indexing element 8 of the child string would fail too. Everything else, the design parsing, the filter controls and the query text, applies to both kinds of design. So the wizard activity should be a subclass of the child-form activity, not a copy of its several thousand lines.

To allow that, I'll split onCreate's tail into a protected cutChildPart() and a private parseDesign(), and onCreate will call them in that order. The wizard subclass overrides cutChildPart() to do nothing and takes PROP.DATA as it is. The GPS check moves into a protected childHasGps() that the subclass returns false from, so no child string is ever read. The result screen becomes a protected Class field, resultScreen. It defaults to TablistForQueryData, and the subclass sets it to TablistForQueryIndex in an instance initializer. The initializer runs before onCreate, so the value is in place before any query is fired. Both branches that start the result activity will use the field. Making parseDesign private is deliberate: subclasses should change only what differs, not the parsing order. The existing comment about call order still holds inside cutChildPart.

Child-form behaviour has to stay exactly the same: same cut order, same default screen, same GPS condition. A test should cover both sides. It should create an input form with rows, design a QUERY1_ wizard query over it, and open DynamicQueryReceiveActivity. Running the query should then start TablistForQueryIndex, and PROP.DATA should not be changed by a child cut. Whether TablistForQueryIndex reads Helper.tableType the same way still needs a look.